Repeating an idempotent sourcing request can crash when the earlier orders under that link order number are all abolished. In that case the matching step finds nothing and the caller then hits a NullPointerException reading the status. An abolished order should be treated like a cancelled or failed one, so the repeated request gets a usable result and re-sources instead of failing. This matters because abolishing earlier successful results is itself part of the repeat-request flow.

Today matchSourceOrderRespDto walks the orders found by queryByLinkOrderNo and switches on their status. Waiting, in-progress and successful orders return at once. CANCEL and SOURCE_FAIL are kept as a fallback failure result. Any other status falls through untouched. ABOLISH is one of those statuses, and the repeat-request path itself abolishes an earlier successful result before creating a fresh order. So a link order number can end up with only abolished orders. The method then returns null, and the getSgStatus call right after it throws, as the existing comment there warns.

The fix I'm choosing is to add ABOLISH to the same case group as CANCEL and SOURCE_FAIL, so it builds the fallback result with the warehouse id and code copied from the request. The alternative would be a null check at the call site, but that only hides the gap. It would also leave an abolished history unable to trigger re-sourcing. I also update the Javadoc to list 作废, and replace the call-site comment with one saying a non-empty list now always yields a result. I still need to check that no other status value can fall through, because that claim depends on it.

A test should pin down three things:
- a list containing only ABOLISH orders returns a non-null failure-style result carrying the request's warehouse fields;
- a mix of ABOLISH and an in-progress order still returns the in-progress one;
- the repeat-request path no longer throws.